Generators, extractors, nodes and the overclocker all call setBlock and sendBlockUpdated with bare numeric flags such as 3 and 2. These magic numbers are hard to read and easy to get wrong, so the mod should express these flags through Minecraft's named update constants everywhere, with no change in behaviour.

In KillHarvestGeneratorBlockEntity the tick compares the ACTIVE property with isActive. It only writes the block when the two differ, and then it calls level.setBlock with flag 3. The hasProperty guard keeps a state without ACTIVE from throwing. The value 3 is what Block.UPDATE_ALL stands for: neighbour notification plus a client update. Swapping in the constant therefore leaves behaviour exactly as it is and makes the intent readable. I use Block.UPDATE_ALL and not a local constant or helper so the code matches vanilla conventions. That means this file needs an import for net.minecraft.world.level.block.Block.

The same literal shows up across the other generators, the extractor, the extraction node and its shells, and the overclocker. Those call sites change in the same way. The node's sendBlockUpdated with 2 becomes Block.UPDATE_CLIENTS. Comments that say "Flag 3" or "Flag 2" get reworded to the constant names. Since nothing changes at runtime, the tests only need to pin down that a generator still flips ACTIVE and syncs it to clients.